The client tests each carry their own copy of two helpers. One puts the mouse over a drawn player, npc or loc in the game view. The other reads the tick's menu entries until an option appears. The copies have drifted apart. The npc test scans a fixed grid and only checks the topmost tag's kind. The player test scans lit pixels and checks every tag. A change to picking or to the menu queue has to be made several times. I want one shared way to do both jobs, used the same way by every test.

Right now NpcMenuTest.mouseOnNpc steps the mouse over a 10-pixel grid inside x 10..510, y 10..330. It redraws the view at each point and accepts the point when the last click tag has type 1. OtherPlayersTest.mouseOn first draws the view and scans every fifth pixel that is neither black nor the floor grey, then accepts any tag whose type is 0 and whose id matches the player index. ObjectMenuTest.mouseOnLoc uses the pixel scan but checks only the top tag, for kind 2 and a loc id. Each of these tests also rebuilds the same loop over MenuManager.menuQueue inside cycleUntil.

I'll generalise the loc version in ObjectMenuTest into mouseOn(view, kind, id), with id -1 meaning any. I'm choosing the pixel scan over the npc test's grid because it only tries points where something is drawn, and the grid's bounds are arbitrary. I'm checking only the top tag, which matches what the menu will offer first. The player test currently matches any tag, so it becomes slightly stricter, and it needs to keep passing. The check should also require tagCount > 0. Without it, a tag of 0 could be read as kind 0 with id 0 and falsely match a player lookup. The menu loop becomes menuHolds(entries, option): it clears and refills the list, then reports whether the option is present.

NpcMenuTest, OtherPlayersTest and DoorKickerTest then call these helpers and lose their private copies. DoorKickerTest still filters for the Open entry by identifier after filling the list. The existing assertions carry over unchanged: the Villager's Talk-to options and the NPC_OP bytes sent, bob's Walk here ordering, and the Box entry's target.